MainActivity registers an input device listener with the system InputManager when it starts up, but it never unregisters it. After the activity is destroyed, for example on a configuration change or when the app is closed, the listener stays attached and keeps the dead activity alive. Gamepad connect and disconnect callbacks should stop once the activity is gone.

During startup the activity gets the "input" system service, stores it in GamepadInputKt.inputManager, and calls registerInputDeviceListener with a new DeviceListener(). Because nothing keeps a reference to that instance, the activity has no way to unregister it later. The system service still holds the listener, and probably through it the activity. Each recreation then adds one more listener.

I'll store the listener in a private field and unregister it in an onDestroy override, then call super.onDestroy(). I could unregister through GamepadInputKt.inputManager, but that static may have been replaced by a newer activity instance. Calling getSystemService("input") again and null-checking it avoids depending on that shared state. I null the field after unregistering so a repeated call does nothing. onDestroy also runs when onCreate returned before registering, so the null check on deviceListener matters. A test should recreate the activity and confirm that only one listener stays registered and that the destroyed instance gets no device callbacks.